On the "my class" screen of the user class view, every change to the collected/class list refreshes the adapter twice. This causes doubled notifications, redundant redraws and possibly wrong item animations. Each list change should reach the adapter exactly once.

In UserClassViewModel.initData, after getClassData I attach AdapterNotifyUtils.getListChangedCallback(mRvAdapter) to hasCollection. The adapter already observes the list it displays, so any insert, remove or change on hasCollection fires two notifications. The double firing should be avoided, and the existing comment also warns that repeated initData calls stack more callbacks. I should still confirm in RvAdapter that it registers its own callback on the list it is bound to, rather than assuming it.

I'll drop the extra callback and let the adapter stay the only observer. The other option, removing the adapter's internal observation, would affect every screen that uses RvAdapter. After this, the AdapterNotifyUtils import has no use and goes away. I'll update the comment so it only warns that repeated initData calls duplicate the Messenger registrations, and note why there is no list callback. A test should add or remove one item in hasCollection and check that the adapter gets exactly one matching notification.